The app lock settings screen is hard to read and maintain. It calls helpers and ActionBar methods whose names are unclear single letters, so the camera-permission flow, the toolbar setup and the relock-time dialog cannot be followed without guessing. It also looks up its toolbar and list checkboxes through another library's resource classes rather than the app's own. The screen should read plainly, use the standard support-library calls and the app's own resources, and match the other app lock and safe box screens being cleaned up alongside it. Its visible behaviour must stay the same.

Right now `AppLockSettingActivity` sets up its toolbar with `findViewById(com.facebook.ads.R.id.toolbar)` and then calls `actionBar.q(true)` and `actionBar.q(getString(R.string.ci))`. Two overloads share one unclear name, and only the argument types tell them apart. The intruder-selfie toggle opens an `AppLockGuideDialog` whose callback runs `ec.q(...)` three times with two different meanings. The relock picker builds its dialog with `new ke.a(...).d(divView).d()`. Both dialogs are shown through `displayDialog`. The list adapter finds each row's checkbox through `com.facebook.R.id.checkbox`. Anyone reading this file has to work out what each of these does, and that is the problem.

The comment above the camera branch already explains the intent. If the system says to show a rationale, it requests the permission. If request 1005 has not been marked yet, it requests the permission and marks it. Otherwise it ignores the settings package, shows the permission toast and opens the app details page. So I plan to write that logic with `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The request code stays 0, each request branch still calls `PermissionUtils.markPermissionRequested(1005)`, and the `wasPermissionRequested(1005)` check stays. The three branches keep their order and conditions. In the same way, the relock dialog becomes `new AlertDialog.Builder(...).setView(divView).create()`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

For resources, I want the toolbar and the checkbox to come from the app's own R classes. The ad library's R class may resolve to the same id today. Even so, the screen should not depend on another library's resource class to find its own views. The layouts inflated here probably define `toolbar` and `checkbox` under the app package, but I still need to check that before compiling. If an id only exists in the library's resources, the lookup returns null. With `assert` being a no-op at runtime, that null only shows up later as a crash.

The toast helper moves from `ActivationManager` to `PermissionHintTipManager.getInstance().showPermissionToast(...)`. That is the same entry point `AppLockHomeActivity` and `IntruderSelfieActivity` now use. Dialogs go through `showDialog` on the base activity rather than `displayDialog`, to match `IntruderSelfieActivity`. I need to confirm that `showDialog(Dialog)` exists on `HSAppLockActivityWithLock`. I also need to confirm it does not collide with the deprecated `Activity.showDialog(int)` overload. Passing a `Dialog` should pick the right one, but the signature needs a look.

Other screens take the same treatment. `AppLockHomeActivity`, `AppLockModifyEmailActivity` and `SafeBoxSettingActivity` get the same toolbar and action bar fixes, and `IntruderSelfieActivity` is also touched. The imports of `ec`, `ke` and `ActivationManager` go away here. Once no file uses the old helpers, they can probably be deleted, but I should search the project first.

A test should pin down a few things. The toolbar is found and shows title `R.string.ci` with the up arrow. The camera flow requests the permission when a rationale is due. It also requests the permission on the first attempt when no rationale is due. After request 1005 has been marked, it opens the app details settings page instead of requesting again. The relock dialog shows the inflated view, and its OK button dismisses it. The app list rows bind a non-null checkbox.